Each row in the video download list subscribes to EventBus when it is created and never leaves. Rows that scroll off the screen or go away with their popup stay subscribed, keep getting DownloadEvents and stay reachable from the bus. Rows should stop listening while they are off the screen. When a row comes back, it should show the current download state again.

Right now DownloadViewHolder calls EventBus.getDefault().register(this) in its constructor, and nothing ever calls unregister. Each holder therefore stays a subscriber for as long as the bus lives, long after its view has left the screen. The tests around this want rows gone from the bus once the popup closes or the screen is destroyed. The row's view already knows when it is attached to and detached from a window, so I can tie the subscription to that. I add an OnAttachStateChangeListener on the parent view. On detach it unregisters. On attach it registers again, but only if it is not already registered. That check matters because the constructor has already registered once before the first attach, and registering twice would fail.

While a row is detached it misses events. When it re-attaches it should therefore post refreshTask on its handler so the display catches up. The sibling VideoViewHolder in VideoActionAdapter needs the same treatment. Its version should refresh only when video is non-null. A test should check that isRegistered returns false for a row after its popup closes.